The What's New screen has no working changelog list yet. Users who open it should see a progress indicator while the bundled changelog loads. If loading fails, they should see a centred "Failed to load changelog" message with the error text and a Retry button. If it succeeds, they should see each release in its own card with its changes listed.

The list code calls several layout, padding and button helpers under names the shared helper objects don't provide yet, so the screen cannot be built. The helpers need to answer to those calls so the screen works in all three states.

The shared helper objects already cover most of what the What's New list needs, but under other names. Arrangements has Center and center. ColumnLayout has measurePolicy forwarding to pp0.a. PaddingKt offers size, padding and materialize helpers. CardLayoutComposable's companion holds composables such as the top bar's IconButton. ChangelogContent, though, calls Arrangements.e, ColumnLayout.a, PaddingKt.i and PaddingKt.R, and reads CardLayoutComposable.l for the Retry button's content. None of these exist, so the list cannot link.

I will add these as thin aliases that forward to the existing implementations. I won't rename the existing members, because other screens call Center, measurePolicy and the rest, and I don't want two copies of the logic either.

Arrangements.e becomes another field holding Arrangement.Center. ColumnLayout.a forwards to the same pp0.a as measurePolicy. PaddingKt.i forwards its four sides and its mask to jk6.i unchanged, so whatever defaults the mask selects stay with jk6.i.

PaddingKt.R is the one that cannot be a plain forward. fillParentMaxSize is only defined on LazyItemScope, so R takes the item scope as a parameter and applies the modifier with(item). That means R is only meaningful inside a lazy list item, which is where ChangelogContent uses it for its box.

CardLayoutComposable.l has to be a ComposableLambda with a RowScope receiver, because it is button content. Rather than writing the caption again, it invokes ComposableLambdaWrapper(6), which already renders "Retry", and ignores the row scope.

Alongside this, AlignmentConstants needs o and b (CenterHorizontally and Center), and SurfaceComposables needs an entry point a that hands off to CardComposables.lazyList. The loading helpers ResultWrapper, FailureMarker, ListAction and ChangelogRow come in with the list. I still need to check that the remaining short names ChangelogContent uses resolve somewhere in the project.

Tests should pin down a few things. Arrangements.e must be Arrangement.Center, and ColumnLayout.a must produce the same policy as measurePolicy for the same inputs. PaddingKt.i with a given mask must match jk6.i directly. A Compose test should render the list in three states: a null state shows the indicator, a failure shows the message plus a clickable "Retry", and a loaded ChangelogList shows one card per release.